When a user logs out from the system settings screen, the previous screens are supposed to be wiped so the login screen starts fresh. Today earlier activities survive underneath it, so pressing Back after logging out can return to screens that need a logged-in user. Both logout paths should leave only the login screen.

Both logout handlers in SystemActivity call reference.clearAll(), show the toast, then start LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK before finishing and sending the "APP_EXIT" broadcast. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it. So the task is never cleared, and the stack is probably cleaned up only by whichever screens happen to listen for "APP_EXIT". Any screen that doesn't listen stays behind the login screen.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both places. I'm keeping the broadcast, since other screens may rely on it for their own teardown. If LoginActivity has an unusual launchMode or taskAffinity in the manifest, that still needs a look. A test should log out through each path, press Back, and confirm the app exits instead of showing an earlier screen.